When several IMRecord rows match a uid, updateIMRecord treats that as "not found" and inserts yet another row. Duplicates grow, and other load errors are hidden too. Only a truly missing row should lead to an insert. Any other failure should surface instead of being swallowed.

Today updateIMRecord runs getSingleResult inside a try whose catch takes any Exception and does nothing, leaving result null. Zero matches, two or more matches, and any other query failure all look the same afterwards. The null check then inserts a new IMRecord. With two rows already present for the uid, this adds a third, so the duplicate problem feeds on itself. A real database error also turns silently into an insert.

I'll narrow the catch to NoResultException, which is the only case where an insert is correct. NonUniqueResultException and other failures will then propagate to the caller. I could instead switch to getResultList and pick the first row, but that hides the duplicates rather than exposing them. The comments need rewording to match, and the same swallow-everything pattern in the other DAOs gets the same fix. A test should check that a missing uid inserts exactly one row, and that two existing rows make the call throw without inserting.